ActionBarItemSpec's onClick callback is typed with the project-local u5.a_2 interface, while the chat components are moving to Kotlin's standard function types. Callers with an ordinary Kotlin zero-argument lambda should be able to pass it straight in, with no adapter.

Right now ActionBarItemSpec stores onClick as u5.a_2, and its constructor takes that type. The constructor runs checkNotNullParameter on onClick and keeps label, selected, activeColor and iconRes as they are. The name u5.a_2 is unclear and tells the reader nothing. It also does not match the rest of the chat layer. ChatTopBar, SendButton, ChatScreen, ChatScreenScope and IconLabelScope are all switching their zero-argument callbacks to kotlin.jvm.functions.Function0 and their one-argument callbacks to Function1. If this spec kept u5.a_2, every place that builds it from those components would need a bridge.

So I am changing the field type and the constructor parameter to Function0 and importing it. I am not adding a wrapper or a second constructor, because the other classes use the bare standard type too. The null check stays as it is. Per the class doc, equality still covers onClick, so the equals and hashCode code below this point needs a look to make sure it still compiles with the new field type. Any remaining constructor callers that pass u5.a_2 values will need updating as well. A test should build two specs with the same Function0 instance and confirm they compare equal. It should also confirm that passing a null onClick still throws.